The animation-bookkeeping fields that the listener and the test touch have opaque one-letter names: `h` on HideBottomViewOnScrollBehavior, and `A` and `n` on ActionBarOverlayLayout. Nobody can tell from a call site what is being cleared. They should get descriptive names so that the end and cancel handling and its test read clearly and are easier to maintain.

Today MultiAnimatorListener's end handling in mode 0 sets `h` to null on HideBottomViewOnScrollBehavior. In mode 3, on both end and cancel, it sets `A` to null and `n` to false on ActionBarOverlayLayout. The comment explains that clearing both lets the layout start a fresh animation. From that use, `h` holds the running animator, `A` holds the animator for the action bar's top offset, and `n` marks a fling-driven animation. I want to rename them to `currentAnimator`, `currentActionBarTopAnimator` and `animatingForFling`, so the intent is visible wherever they are read or written.

This is a pure rename with no change in behaviour. The field declarations in both classes and every other reference to them, probably in the classes' own animation code, need the same update or the build breaks. MotionHelpersTest's clearsRunningAnimatorsAtTheEnd should keep asserting the same thing under the new names. That means the behavior's animator is null after end, and the layout's animator is null and the fling flag is false after both end and cancel.